Several data-binding classes hard-code the literal 3 as the viewModel variable id, both in setVariable and in notifyPropertyChanged. If the generated id assignment shifts, these bindings will silently stop accepting their view model or will notify the wrong property. They should follow the real viewModel id instead.

In PermissionDialogBinding, setVariable only calls setViewModel when variableId equals the literal 3 and returns false for any other id. The viewModel setter then calls notifyPropertyChanged(3) before requestRebind. The 3 is a guess at whatever the generated BR class assigns to viewModel. That value depends on the full set of binding variable names, so adding a variable somewhere can renumber it, and nothing here would catch the change. I want both places to reference BR.viewModel from dk.ok.android.findtank.business, imported just below the MessageDialogButtonsContainerView import, so the check and the notification always use the same generated constant.

The same literal appears in many other bindings, including ReceiptDetailsBinding, ArrowVoteBinding, UserCardBindingImpl, ValuePickersBinding, MapViewBinding and VehiclesBinding, so I will change them together. Comments that still say "Id 3" will be stale and need rewording. A test should call setVariable(BR.viewModel, model) and expect true with the model stored. It should expect false for another id. It should also confirm that a property-change callback receives BR.viewModel.